The member list page query lets callers give an update time range, but only the start of that range has any effect. There is no way to send an end time, so members updated after the wanted period still come back in the list. Callers who filter members by when they were last changed, for example to review updates within a closed window, get too many rows. The list should accept an update end time as `updateEndTime` and leave out members updated after it, alongside the existing start time.

Right now `DycCommonMemberQryListPageReqBo` carries `updateStartTime` but has no end time field. Both implementations of `DycCommonMemberQryListPageServiceImpl` build the downstream `umcQryUserInfoListPageReqBo` and call `setUpdateStartTime` twice with the same value. They never call `setUpdateEndTime`. The downstream request already has that setter. The duplicated line looks like a copy slip where the second call was meant to pass the end of the range. So the cause is plain: the end time is never accepted and never forwarded.

The fix that fits the code is to add `updateEndTime` to the request BO, documented like its sibling, and to replace the second start-time call in both implementations with `setUpdateEndTime(reqBo.getUpdateEndTime())`. The stale comments describing the double set also go. Both implementations need the same edit, or the two entry points will behave differently. I am relying on the downstream user-info query to turn the end time into a bound on `update_time`. That still needs a look, and the test will show whether it holds. When no end time is given, the value passed is null, which should leave the query open-ended as before.

The test should insert a user with a fixed `update_time` of 2020-06-01 under a fresh enterprise. It then queries the member list for that org twice. With an end of 2020-12-31 the member must appear, and with an end of 2020-01-01 it must not. That pins the end bound from both sides. While in this test class, I also add a check in the merchant-list test: when the merchant lookup returns an empty response, a query with `operType` "3" yields no rows.